Several request methods in ApiClient (queryOrder, activate, fetchUserRecords and queryRecords) each repeat the same block: build a JSON body with one field, swallow any exception, and post it to a path. The copies have begun to differ; only queryRecords leaves the field out when its value is null. I'd like these methods to share one behaviour so that single-field requests stay consistent and a future fix only needs to be made once. Every method must keep sending the same path and the same field as it does today.

Today each of the four methods creates a new JSONObject and calls body.put with a key from StringDecoder.decode, inside a try that ignores exceptions. It then calls post with a path that also comes from StringDecoder.decode. The only variation is in queryRecords. It checks day for null and skips the put, so an empty body means "all records", as its comment says. The other three call put without a check. With a null value they probably end up with the key absent anyway, because JSONObject.put with null usually removes the mapping. That still needs a look for the JSON library this project uses.

I plan to pull the shared work into one private helper. It takes the path, the key and the value, and leaves out the field when the value is null. That is the queryRecords rule made explicit, and it should match what the other callers most likely get already. I prefer one helper with an explicit null rule over a second variant that always puts. Two helpers would keep the split that caused the drift. I type the value as Object rather than String so a later single-field call with a number or boolean can use the helper too. Each public method keeps its signature and its own decoded path and key, passed in the reverse order from before, path first and key second. Mixing up the two decode arguments is the main risk in this change, so I need to copy them carefully. The catch-and-ignore around put stays as it is. payOrder and fetchStatusRemote are left alone because they don't fit the one-field shape.

A test should record the path and body handed to post for each of the four methods and compare them with today's output. It should include a null argument for each method and check that the body is then empty. For queryRecords in particular, a non-null day must still add the field and a null day must leave the body empty.